When a REST interface has no comment but its Javadoc has @see references, the generated documentation shows a literal "null" in front of the "See Also" block. A missing comment should simply yield the See Also section on its own.

In CommentEnhancer, when the collected `see` text is not empty, I wrap it in the "See Also" HTML and set the comment to `restInterface.getComment() + see`. If `getComment()` returns null, Java string concatenation turns it into the text "null", and that ends up in the output. An interface with no descriptive Javadoc but with @see tags is an ordinary case, so this does show up in practice.

The smallest fix is to treat a null comment as empty with `Objects.toString(restInterface.getComment(), "")`. I keep the fix at the concatenation point instead of making the getter never return null, because other code may depend on null meaning "no comment". A non-null comment is left as it is, and the empty-see branch does not change. A test should cover an interface with a null comment and one @see reference. It should assert that the resulting comment starts with the See Also markup and contains no "null".